The download task checks HTTP status codes against the bare numbers 200 and 206. Readers have to know what those numbers mean. The codebase is moving away from magic numbers, so these checks should say what they test. Download, resume and restart behaviour must stay exactly as it is.

Right now the response check in DownloadTask rejects anything that is not 200 or 206 and returns a "Server returned HTTP" message. A second check then handles a server that ignores the Range header. When it sends 200 and some bytes were already downloaded, the task closes the output, reopens the temp file fresh and resets downloaded to zero. The logic is sound; only the literals are opaque. Related cleanup elsewhere replaces SDK levels and request codes with named constants. I'll do the same here with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These are already on the class we use, so nothing new needs defining.

This must be a pure rename. The same comparisons, the same order and the same error text stay. The constants equal 200 and 206, so behaviour cannot change. A test should confirm three things. A 206 resumes and appends. A 200 with downloaded > 0 restarts from zero. Any other code, such as 404, returns the error string with the code and message.